Screens track request, profile and configuration loading with inconsistent status names and error field names: Error or Failed, Success, Ready or Succeeded, and error, exception or throwable. Every observer has to handle the variants separately. I want one shared set of outcome states and one error field used everywhere.

In RequestsViewModel the requests flow sets requestsState to Loading in onStart. It stores failures from the catch operator as ResourceStatus.Error with the cause under `error`. After the geocoding job joins, it publishes the list as ResourceStatus.Success. Other view models already use Failed and Succeeded with `exception`, while the cancel and apply helpers use Ready. The status type is being defined once as a sealed class with Idle, Loading, Refreshing, Succeeded and Failed. So this file has to move to Failed with `exception` and to Succeeded. Loading stays as it is.

I keep the status as the first positional argument here. The constructor's first parameter is being renamed from `status` to `state`, and a positional call is unaffected by that rename. Named call sites elsewhere need the new name, and any remaining uses of Error, Success or Ready probably still need checking project-wide. A test should pin the sequence Loading, then Succeeded only after addresses resolve. It should also check that a fetch failure yields Failed carrying the thrown exception.